When the remote controller reports a play state with an unknown position (-1), the tracked playback position is overwritten with -1. Until the next tick, anything reading the position sees a bogus value. An unknown position should leave the last known position in place.

Right now onPlayStateUpdate assigns state.position to trackPosition unconditionally, even when it is -1. The comment there says the ticker keeps its previous base in that case and the next tick overwrites trackPosition. So there is a window where trackPosition holds -1 while the ticker still works from an older base. Any reader in that window gets an invalid position, and the stored value no longer agrees with the ticker.

The fix is to treat -1 as "unknown" and skip the assignment. Then trackPosition and the ticker both keep their previous values and stay consistent. I am guarding only the exact value -1L, not all negatives, because -1 is the sentinel the comment documents. The running-state logic after it does not change: states 3 and 8 keep the ticker running. A test should send a state with position -1 after a known position and check that trackPosition still holds the known value. It should also check that a valid position still updates it.